The fragment for the info page of the appointment details pager is called AppointmentDetailsFragment2. The suffix says nothing about its role, and it is easy to mix up with AppointmentDetailsFragment, the fragment that owns the pager and shares its helper with this page. Rename the class to something that says it is a page inside the details screen. Behaviour must not change. Every observer, listener, callback and adapter that holds or casts to it should use the new name, so the project keeps compiling and stays easy to follow.

AppointmentDataObserver keeps a reference to the page fragment and switches on an int kind. Case 0 handles location hours, case 1 time slots, case 2 add-ons, and the default handles order status. Each branch copies the fragment into a local whose declared type is AppointmentDetailsFragment2. The name is the only problem. AppointmentPagerAdapter is built from an AppointmentDetailsFragment and creates the "2" class for TAB_INFO, giving it the parent's helper. A reader who sees both names can't tell which one is the container and which is the page. I'll call the page class AppointmentDetailsPageFragment.

In this observer I'll change the field type, the constructor parameter and the five local declarations. I'll keep the local names, such as appointmentDetailsFragment2 and appointmentDetailsFragment1. They are odd, but renaming them is churn that doesn't belong in a type rename. The NetworkResult casts and the state checks stay exactly as they are.

The rename has to reach every file that uses the type, in both Java and Kotlin. That means the class declaration, the drawer, save, dialog, option, action, payment and both action click listeners, the two customer callbacks, AppointmentDataObserver2, AppointmentUpdateObserver, ActionClickListener's cast and the pager adapter. AppointmentDialogClickListener reads the companion's DEFAULT_VALUE, so that reference moves too. I should still search XML layouts, navigation graphs and any string-based lookup such as a class-name tag for the old name, because the compiler won't catch those. There is no logic to test. A full build plus opening the info tab, to confirm the observers still fill the page, is enough.